On staging and dev builds, the cook-share prompt in the meal calendar crashes when the meal plan has no chosen dishes. It expects at least one dish so it can take a share image from it. The prompt should still appear without an image when no dish is chosen.

Right now, in MealCalendarFragment's share branch (only reached under Config.isStaging() or Config.isDev()), the code calls mealPlan.getChosenDishes().get(0).getRecipe().getImageUrl() unconditionally. The comment above it says it assumes at least one chosen dish. If getChosenDishes() returns null or an empty list, this throws before the share message is even used. The image is only decoration for the share, so a missing dish should just mean no image. I'll compute imageUrl as null when the list is null or empty, and otherwise read the first dish's recipe as before.

The prefetch and share code that follows still needs a look to confirm it tolerates a null imageUrl. This guard still assumes the first dish has a recipe. The thumbnail view is getting a getRecipe() null check at the same time, which suggests recipes can be missing. A test should cover a plan with a null list and one with an empty list, checking that the prompt shows without crashing.